In the boarding pass list, views get recycled. When a pass whose airline name contains the marker has its logo replaced, that replacement image stays in the recycled view. A later pass that should show the layout's default logo then shows the wrong airline's logo. Each pass should show the logo that belongs to it. The same fix is wanted in the cursor adapter and in the view holder.

In BoardPassCursorAdapter, the bind path works like this when airlineNameText is empty. It reads the airline name and code from the cursor and swaps the logo only when the name contains the marker. Otherwise it leaves airlineLogo alone, assuming the layout's default is still in place. That holds only for a freshly inflated view. Once a row has shown a swapped logo and is reused for an ordinary pass, the old drawable is still set, so the wrong logo shows. The Kotlin BoardingPassViewHolder follows the same pattern and has the same bug.

My fix is to capture the layout's drawable once, when the holder is created, and keep it in the holder as defaultAirlineLogo. Then, at the start of that bind branch, I set it back before deciding whether to swap. Another option is to add an else branch that loads a default by resource ID. That would hard-code the ID in code and could drift from the layout, while reading the drawable from the inflated view keeps the layout as the single source of truth. Resetting before the condition, rather than in an else, also covers any path inside the swap logic that ends up not setting an image. The Kotlin holder gets the same treatment, with a nullable `logo?.drawable`. A test should bind a marker pass, then rebind the same view to a non-marker pass, and check that the default drawable is restored.